Several parameter and local names in TagParser are misleading. The constructor's StringBuffer is called "result" though it is stored as the "iid" attribute. In the "204" tag branch, the value passed as a RequestSpec argument is also called "result". They should be renamed to say what they hold, without any change in behaviour.

Right now the TagParser constructor takes a StringBuffer named result and puts it into attributes under the "iid" key. That means a reader has to look at the body to learn what the caller is supposed to pass in. In the "204" branch, attrs[3] goes into a local also called result, and that local is then handed to the RequestSpec constructor as its second argument. RequestSpec stores that argument in its argument field, so "result" tells the reader nothing about its role. I rename the parameter to iid and the local to arg so each name matches its destination. The same naming cleanup is happening alongside in RequestSpec, TriviaQuestion and ProgressScreen.

This is purely a rename. The attribute key stays "iid", the indexes into attrs stay the same, and the checkExactAttributes count of 5 is untouched, so parsing is identical. A quick test should confirm that a "204" tag still adds a link built from attrs[2], attrs[3] and attrs[4], and that the "iid" attribute still holds the StringBuffer the caller passed in.